TextComponent carries single-letter alias methods, a, b(String), b(boolean) and j, that only forward to setText3, setTextSize4, setBold and setTextColor2. Form code calls these unreadable names, so layouts are hard to follow. Callers should use the descriptive setters, and the cryptic aliases should go away.

Today TextComponent offers each descriptive setter twice. a(String) calls setText3, b(String) calls setTextSize4, b(boolean) calls setBold, and j(String) calls setTextColor2. The overloaded b is especially confusing, because b("20") sets the size and b(true) sets bold. The forms in the app, such as PrizeStation, MiniGameForm and Game, are being moved over to the descriptive names, for example setText3, setTextSize4, setBold and setTextColor2 in PrizeStation. Once that is done these aliases have no purpose, and keeping them just invites the old style back. So I delete them and don't deprecate them.

The risk is a missed caller. Subclasses and other forms may still call the short names, and if they do the build fails. That fails loudly, not silently, but I still need to search the whole project for calls to a, b and j on any TextComponent-derived type, ButtonComponent probably among them. Compiling the full app is the real check. A layout test could then confirm that text, size, bold and color still land on the TextView.